Logical plan operators are typed against several overlapping node interfaces. LogicalProject uses CalciteOperatorIfc for its children and copy methods, while other operators use PlanNode or Operator2, and the schema hook is named inferSchema in some places and bindChildren in others. That makes it awkward to build or rewrite plans that mix operators. Every operator should share one node type and one schema-binding hook.

Right now LogicalProject declares `Operator, Operator3`, but its children are `List<CalciteOperatorIfc>`. Its `withChildren` and `withProperties` return `CalciteOperatorIfc`, and it overrides `inferSchema`. Merge and Map have the same pattern. The window aggregate uses PlanNode and SchemaResolvable with `bindChildren`, and the ML inference and bridge sink operators use Operator2. So a tree cannot simply hold operators, and each rewrite has to cast between parallel interfaces. I'm folding all of this into a single `Operator` interface. It gets `children: List<Operator>`, copy methods that return `Operator`, and a default no-op `bindChildren(childSchemas)`. I'm keeping `bindChildren` rather than `inferSchema` because the window aggregate already uses that name, and it describes binding to child output schemas in order.

For LogicalProject, the body stays the same apart from the renamed override and the retyped signatures. The single-child check, the duplicate-name error and the output order following `selections` all remain. Every caller of `inferSchema` and every reference to CalciteOperatorIfc elsewhere probably needs updating, and that still needs a look. Tests should check that `bindChildren` with zero or two schemas throws PlanException without touching the schemas. They should also check that `withChildren` returns an Operator that keeps the same id.